The stub-server test for the categories screen does everything by hand. It builds the splash activity, idles the main looper through the splash delay, and starts HomeActivity from the intent the splash fires. It then digs the current fragment out of the nav host and runs its own polling loop until the list arrives. Other screen tests will need the same launch-and-wait steps, and copying them into each test is error-prone. I want one shared way to start the app to its home screen, reach the current destination, and wait for background work. This test should then read as what it checks.

Right now categoriesScreenShowsTheServedCategories runs the whole launch itself. It calls Robolectric.buildActivity on StartActivity, idles the main looper for 2000 ms, and builds HomeActivity from shadowOf(splash).nextStartedActivity. It then casts the NavHostFragment's primaryNavigationFragment to CatsFragment. It waits with a loop that idles 100 ms and sleeps 20 ms until catsAdapter.itemCount reaches served.size or 20 s pass, and then it idles a final 500 ms. None of this is specific to categories. Every test that drives the real app from the launcher needs the same steps.

I'll move these steps into a small object in a testing package. It gets startHome, which also starts StubServer, so a caller can't launch against a server that isn't running. It also gets nav to reach the NavController, current for the fragment of the current destination, idle, and idleUntil, which takes a predicate. A predicate fits better than an item count because later tests will wait on other conditions. The 20 s deadline and the 100 ms idle plus 20 ms sleep stay as they are. The final settle becomes 300 ms instead of 500. I need to check that the assertions on the grid's TextViews still pass with the shorter settle. I should also check whether the test's @Before already starts StubServer, and whether a second start is harmless.

The test loses its imports of Looper, NavHostFragment, the activities, Robolectric, shadowOf and Duration, and gains the new helper. Its assertions stay the same: the adapter's titles equal served, and the rendered grid matches. A timeout still shows up as a failed assertion, not as a hang. Because the loop stops at the deadline, a server that never responds fails the test within about 20 s.